The Robolectric test suite has grown several tests that walk the same screens twice. Menu toggles, screen brightness, QR scanning, bookmark and open-tab search, and the main menu's share and add-to-home actions are each driven end to end from more than one test class. That makes the suite slower and harder to maintain, because one UI change breaks several places. I want the duplicates gone and each behaviour covered once, in the class that owns it. The few checks that only the duplicates make, such as the search match counter, must still be covered somewhere.

Today the menu page test class has tests named nightAndContrastModesExcludeEachOther, secretModeExplainsItselfUntilToldNotTo, screenBrightnessIsPreviewedThenKeptOrRestored and qrScanOpensTheScannedAddressInANewTab. They tap menu items, open dialogs, move seek bars and check prefs and window attributes. The widget jobs test has searchBookmarksByTitle and searchOpenTabsByAddress, which open the overlay search panel and check its hint, its "N / total" counter and the filtered list. The downloads test reaches into the private mainMenuListener field by reflection so it can fire share and addHome. Each of these repeats flows that I expect other tests in the project already cover. I still need to check that claim for each one before I delete it.

The main problem is overlap. The same UI path is exercised in two or three classes, so a layout or behaviour change means editing all of them. Some of these tests are also slow or fragile. The pinned-shortcut test polls with Thread.sleep for up to fifty rounds. The downloads one depends on a private field name through reflection. A downloads test class is also an odd home for share and shortcut behaviour.

I could leave the tests as they are and just mark them as overlapping, or split them into smaller pieces. I prefer to keep one owner per behaviour. I drop the duplicate tests outright and carry over only the assertions that have no other home. The bookmark search counter is the clearest case. searchBookmarksByTitle is probably the only test that reads the overlay panel's "matches / total" text. So I add an equivalent check to the existing folder-search test in the bookmark jobs class. After the query matches "Local inner", it reads MainActivity.overlayPanel and compares getNow plus getTotal against "1 / " and bookmarkDb.count(). While I am in that class, I also pin down the import flow. After the user confirms, a spinner dialog that cannot be cancelled covers the screen until the worker finishes. I assert that before awaitWorker.

Other cleanup follows from the deletions. The widget test no longer needs its TabFragment and TabState imports. The downloads test loses the mainMenu helper and the imports that only it used: ShortcutInfo, ShortcutManager, PopupMenu, RoboMenuItem, Field and List. The bookmark test gains an import of OverlayPanel. In the menu page test I should see whether Activity, ShadowActivity, ShadowLooper, TimeUnit, SeekBar, CompoundButton and similar imports are still used by the tests that remain. If they are not, I remove them so the file stays clean. The counter helper and toolbarScrollFlags in the widget test may also become unused, so I check those too.

Some things must not slip through the gaps. Night and contrast excluding each other, the night brightness dialog only showing while night mode is on, and secret mode's explain-once dialog are behaviours I don't want to lose silently. The same goes for brightness being restored on cancel, a QR result opening a new tab, and share plus pin-to-home. Before deleting each test I confirm that its behaviour is covered elsewhere in the project, or I move it to the class that owns that feature. I should not assume the coverage exists.

The new assertions should stay tight. The counter check should use the real database count rather than a hard-coded total, so extra fixture bookmarks don't break it. The import check should read the latest dialog's decor view for a progress spinner and assert that it is not cancelable. I take that reading while the worker is still running, not after awaitWorker, because otherwise the spinner would already be gone.